The contact form's checks for name, English name, email, mobile, postcode and address length, and its sex preselection from a parsed identity card, rely on helpers that are not part of our shared utils package. The ID-card info now gives sex as text ("男" or "女"), so the form's even/odd test on it no longer works. I want the contact form to use one tested set of field rules and the card's numeric gender code. The accepted inputs and the error texts the user sees should stay as they are now.

When a user enters an identity number, the contact form fills in the birthday from the parsed info. It then picks a sex radio button by taking `info.getSex() % 2`: an even value checks the woman view and tags it "0", and an odd value checks the man view. Further down, the form checks each field with `Validator.checkChineseOrEnglishName`, `checkEnglishName`, `checkEmail`, `checkMobile`, `checkLengthRange(addressDetail, 5, 50)` and `checkPostcode`. Each check is guarded by `TextUtils.isEmpty`, so an empty optional field passes and only a non-empty value is tested.

The utils package is getting a single `Validator` whose methods are named `isName`, `isEnglishName`, `isMobile`, `isEmail`, `isPostcode` and `isLengthBetween`. On the ID-card side, the test expects `IdCardParser.parse(...).getSex()` to return "男" or "女", so `getSex()` is now a display string and cannot take a modulo. The form needs a numeric value for the parity test. I will call `getGenderCode()`, which is probably the card's sex digit. The test cases fit that: a number ending in 1233 is male (odd) and one ending in 002X is female (even), which matches the existing even-is-female branch.

I could keep the old `check*` names as thin wrappers, but that leaves two vocabularies for the same rules. The contact screens are the main callers, so I rename at the call sites instead. I am also not going to switch the sex choice to compare strings against "男". The parity test and its comment already describe the tag mapping, and `checkData` reads only `isChecked`, so the tags do not matter for submission. I will update the address comment so it names `isLengthBetween(5, 50)`.

The new rules should match the error texts the form already shows. `NAME` accepts two or more Chinese characters, or English letters with spaces only between them. That fits "姓名只能为2位以上汉字或英文字母", and mixed input such as "张san" is rejected. `POSTCODE` is exactly six digits, matching "邮政编码只能为6位数字". `MOBILE` requires a leading 1 and eleven digits. `EMAIL` requires at least one dot after the @, so "a@b" fails. `isLengthBetween` counts both bounds as inclusive, so five characters pass and four fail. Every method returns false for null, but the `isEmpty` guards mean the form never hands them null anyway. Other screens that still call the old names, and other readers of the int `getSex()`, still need a search across the project.

The tests should pin down the behaviour the form depends on. That means valid and invalid names, including one Chinese character and mixed scripts, and a single-letter English name. It also needs a mobile number that does not start with 1, a dotless email domain, a postcode containing a letter, and the 5-to-50 length bounds. For ID cards, the test should cover checksum success with both an upper- and lower-case X and a wrong check character. It should also reject an invalid month and a 17-digit number, and accept the old 15-digit form. Finally it should pin the parsed year, month and day, and the "男"/"女" result that agrees with the parity the form uses.